In the artist sub-view, songs disappear from the list at the wrong time. The list is meant to drop a track only when it is removed, but it seems to react to the current-song stream instead, so the track that starts playing likely vanishes while a removed one stays. The shared player-state holder's members are also misnamed across screens, which invites this kind of wiring mistake.

In ArtistsFragmentPlaceholder, onViewCreated takes the shared state object from appComponent and then observes getCurrentSong(), calling songsAdapter?.removeSong on each value. The comment above that observer says it is for "Song removed", so the fragment is listening to the wrong LiveData. If getCurrentSong emits whenever playback moves to a new track, as the name suggests, then every track change drops the now-playing song from the list, and real removals never arrive here. The likely root cause is that the holder's accessors no longer match what they carry. Elsewhere, getSeekPosition() is written with an accent colour, isShuffleEnabled decides the play source, isTransitioning gates on storage permission, and titleText carries the search query. So I am not patching only this one observer. I am renaming the holder's type and its members to say what they mean, and pointing this observer at the removed-song stream, getRemovedSong().

Because the type and the component property change, every consumer has to move with it: the import, the lateinit field type, and the lookup through appComponent.controller. MainActivity, Genres and AlbumsFragment need the same edits, and the remaining users still need a look. The field can keep its name playerStateManager for now to keep the edit small. A test should check that a song change leaves the adapter's list unchanged, and that a removed-song event takes out exactly that song.